The helper class that wraps runnables, callables and consumers so they carry the current trace context is named as if it were a generic function-wrapper utility. It also checks intents and attaches trace data to outgoing intents, so the name hides what it is for. Anyone reading the audio player, fragments, activities or loaders has to open the helper to learn that a call is about tracing. I want the helper renamed to say that it deals with tracing and intents, and every caller updated, with no change at all in runtime behaviour.

In AudioFocusPlayer every piece of work handed to mainHandler or executor goes through FunctionWrappers.wrapRunnableCurrent: stop, pause, playFile, seekTo and setLooping post ControlTask, SwitchTask, TimedTask or ModeTask instances, and setQueue, pausePlayer, the focus path and the state publish push tasks onto the executor. The wrapper probably binds the task to the trace that is current on the calling thread, so the work stays attributed when it runs elsewhere. The same holder also provides wrapConsumer, wrapBiConsumer, wrapCallableCurrent, checkIntent and propagateTrace, which fragments and activities call on intents that IntentChecker or IntentChecks mark as needing it.

The problem is the name, not the behaviour. Calling the class FunctionWrappers hides its tracing role and makes checkIntent and propagateTrace look out of place. I'm renaming it to TracingIntents so each call site says what it does. I considered splitting it into one class for the runnable wrappers and one for the intent helpers. That would touch the same call sites and add a second class for a concern that is really one thing, trace propagation, so a single rename is cheaper and clearer.

Because this is only a rename, nothing about ordering or timing in this class may move. The data source still has to be set before the ControlTask with code 4 is queued and before startPlayback runs. The state builder's timestamp is still taken with SystemClock.elapsedRealtime on the calling thread, before the executor picks up the SwitchTask with code 17. The Preconditions3 check in playFile still has to fail before anything is posted. The task codes and the choice between mainHandler and executor stay exactly as they are. I'm only swapping the receiver of the static call.

Every user of the old name has to change in the same step, or the build breaks. That includes AudioFocusListener, NotificationArtworkCallback, BatchedSelectionLoader, MultiArgTask, FileCollectionFactory, StorageCardLoader, the three fragments' aG and aq overrides, and SafeFolderBrowserActivity's startActivity overloads along with its import. Comments that name the helper, like the one in SortOptionFragment, should follow. I'll search the whole project for any remaining reference, including reflection or ProGuard keep rules that might name the class as a string, since the compiler won't catch those.

The existing tests should pass unchanged once their references are updated, so a test here mostly pins down that nothing else moved. For the player, it should check that each public call still ends up as a wrapped task on the expected handler or executor, and that a trace active at call time is still visible inside the task. For fragments and activities, it should confirm that an intent the checker accepts still goes through checkIntent or propagateTrace, and that one it rejects is passed on untouched.